Offline projects that have no pages yet never get their page list fetched when tapped. The fetch only happens when a selection is active, so the project opens empty or does nothing. After a fetch, an offline project's cover in the list also stays stale even though its page count updates. Opening an offline project with no pages should fetch its details, and should download missing content when that is requested and the project has not been uploaded. Its list entry, cover included, should then refresh.

In the click handling in ProjectViewHolder, an offline project that is not opened with andPdfPages takes the first branch and goes straight to action(item). The fetch branch only runs when hasSelection is true, the pages are empty and a toolbar activity exists. The case the fetch branch is meant for, an offline project with an empty page list, is gated on hasSelection alone. I will widen that condition to hasSelection or project.isOffline. The existing andPdfPages path is the one that reaches it. I also need project.fetch to know whether it should pull down missing files. I will pass downloadIfMissing && !project.isUploaded, because an uploaded project already has its content remotely. The fetch signature has to accept that second argument, and its implementation probably needs a look in the other file.

Inside the callback, offline projects currently update only the pages text. The cover image also depends on the fetched pages, so I will call bindingAdapter?.notifyItemChanged(bindingAdapterPosition) to rebind the whole row. Rebinding the row is simpler than re-running cover loading by hand. Online projects keep going through cacheProject. Tests should check three things: an offline project with empty pages triggers fetch, the download flag is false for uploaded projects, and the row is rebound after the fetch.